The login-approval request screen no longer matches the shared utilities and view-model API that the rest of the trusted-device feature is moving to. It still uses the old argument delegate, whose nullable and non-null handling is now split, and it reads the parent's countdown through a getter that is going away. The screen should behave exactly as before: optional arguments read as null, and the countdown and on-resume expiry check work the same way.

This fragment holds two optional arguments, deviceRequest and openFromNotification, both typed as nullable and backed by the generic argument() delegate. The sibling screens are being moved onto top-level helpers. The approve-request screen now uses nullableArgument for its optional device request and argument<Boolean> for a required flag. The edit-reference sheet uses nullableArgument for a String?. So argument() probably now means a required, non-null value, and nullable properties should use nullableArgument. Because both properties here are declared nullable, I switch both to nullableArgument and keep their types, so a missing key still reads as null and does not fail.

The second need is the parent view model's countdown. observeFlows calls parentViewModel.getRemainingMillis() and onResume calls it again and compares .value against 0L. That is probably being turned into a property, remainingMillis, so both call sites read the property instead. The flow pipeline stays as it is: flowWithLifecycle, the map to seconds, and the check that defers navigation through a coroutine launch. I still need to confirm that remainingMillis exposes a StateFlow, so that .value compiles, and that it is the same shared instance the parent uses. Otherwise the child and parent countdowns could drift apart.

Other screens, including the payment approval fragment, are moving off the old helpers at the same time, so the project should build as a whole. A test should check two things. Opening the screen with no arguments should leave both fields null. A remaining time of zero or less on resume should still close the request.